The generated binding classes, such as the blocked-card dialog binding, take their component argument as an unclear type, o.Tagged, instead of the standard data-binding component type. So the classes do not line up with the ViewDataBinding API they extend. Every binding implementation should accept the usual data-binding component in its constructors, so the bindings compile and work with the library's own inflation and mapping code.

Right now DialogBlockedCardBindingImpl has a public constructor and a private one, and both take an o.Tagged along with the View. That value goes straight to mapBindings and to the superclass constructor of DialogBlockedCardBinding. Both of those are part of the androidx.databinding path, so the natural parameter type there is DataBindingComponent. o.Tagged is a name whose role is unclear. Keeping it means the binding classes depend on it instead of the library type. The fix is to swap the import and the two constructor signatures for androidx.databinding.DataBindingComponent. I keep the parameter name `tagged` so the rest of the body stays untouched. Putting in a wrapper or adapter around Tagged would only hide the mismatch, so I won't.

The same swap has to happen in every other binding implementation, for example ActivityCreditsBindingImpl, ItemStatusBindingImpl, ItemNumberBindingImpl and the money-submit and OTP bindings. The base binding classes' constructors and the DataBindingMapper that calls these constructors probably need the same type too, and I still need to check them. Slot counts and objArr index order stay exactly as they are. A test should inflate the dialog layout through DataBindingUtil and check that btnNext, imvClose and the other views are mapped to their expected slots.